The map's shop icon loading is fragile. If a single shop logo fails to download, the whole icon-building chain fails with an exception. On screens below 160 dpi the computed icon size comes out as zero, and very wide or very tall logos can scale to a zero-pixel side. All of these should degrade gracefully so the map still shows markers instead of failing.

Right now each shop in the list calls picasso.load(it.logo).get() directly on a background thread. get() throws when the load fails, and that exception escapes the forEach and probably kills the whole chain, so one bad logo costs every marker. I wrap the call, log the error with the shop id, and fall back to a null bitmap. scaleBitmap already takes a Bitmap?, so null is probably handled downstream, but I still need to check what it returns for null and how the marker copes with it. A per-item catch is better than a catch around the whole chain, because the other shops still get their icons.

The pixel-size helper truncates densityDpi / 160 to an Int. Below 160 dpi the factor is 0, so every size becomes 0, and creating a 0-sized bitmap fails. I clamp the factor to at least 1 and keep the truncation as the comment describes. In scaleBitmap the shorter side, size / ratio or size * ratio, can also truncate to 0 for extreme aspect ratios, so I clamp both to at least 1. A test should check a 120 dpi result equal to size, 420 dpi still giving 2×, a 1000×1 bitmap scaling without crashing, and a failing logo load leaving the other shops' icons intact.